SubList, the read-only range view over a SourceList, sits on a project-local read-only list base and index-check helper class. These duplicate what the Kotlin standard library already provides, and other classes are moving to the stdlib types too. SubList should rest on the standard library's read-only list and its range and element index checks. Bounds behaviour and nested-view offsets stay as they are.

Today SubList extends AbstractReadOnlyList and validates through IndexChecks. The constructor checks fromIndex/toIndex against source.getSize(). get checks the index against size before reading source.get(offset + index). subList checks its range against size and maps nested ranges straight onto the source. I want the base class to be kotlin.collections.AbstractList. For the checks I'll call its companion's checkRangeIndexes and checkElementIndex. From Java these appear only under the unclear mangled names with the $kotlin_stdlib suffix, which is awkward. Writing local checks instead would keep the duplication this change is meant to remove. Neighbouring code is making the same kind of move, for example NavState now implements EnumEntries and the text measuring code uses IntRange and IntProgression.

I still need to confirm that size and get satisfy the Kotlin base class's abstract members. Then the old list and preconditions classes can probably go once nothing else uses them. Tests should pin the edge cases. An empty range where fromIndex equals toIndex must be allowed, fromIndex greater than toIndex and an out-of-bounds toIndex must be rejected, get(size) must throw, and a nested subList must read the expected source elements.